The trainer attendance screen's activity class is full of comments that only restate the line beside them: "Convert into Json", "Encrypt the data", "Add positive button (Submit)", "Red decreases", "Return null if not found", and so on. Some sit at column zero in the middle of indented blocks. They add noise when reviewing the request-building and dialog code. They also hide the few comments that actually explain behaviour, such as the note that a rating is stored on the participant right away. The class should read cleanly with only meaningful comments left, and with no change in behaviour.

The activity builds several API requests the same way. It fills a `CommonRequestModel`, sets the sign value from `Preferences.getInstance().getAccessUs()`, serialises with `Gson`, runs `EncryptionUtil.encryptData`, places the result in `setClients3a2` of a second model, and stores it with `setApiRequest`. Every copy carries "// Convert into Json" and "// Encrypt the data", and the second is usually flush-left. The certificate dialog, `isBitmapPresentInImageView`, the district lookup, `generateFileName`, the camera result handling, the rating buttons, `getColorForRating`, the extension helper and `saveBitmap` all have the same kind of narration. Each comment just repeats the code next to it.

The problem is readability, not behaviour. These comments push the real notes out of sight. Examples are the Javadoc on `generateFileName` about same-second collisions and on `getColorForRating` about the colour ramp, plus the inline remark that `parData.setRating` happens before Add is pressed. So I will delete only comments that repeat their code, and keep every comment that states a non-obvious fact. That means the rating-persistence comment and the Javadoc blocks stay.

One alternative the code suggests is to pull the repeated serialise-encrypt-store sequence into a helper. That would remove the duplication the comments sit on. But it changes structure across many call sites, and it touches `Preferences` side effects and the `RetrofitProvider` vs `PeopleRegistrationActivity` sanitizer difference in the users-list request. That belongs in a separate, reviewable change. Here I want a purely cosmetic edit that is easy to verify.

There are edge cases to watch even in a comment-only cleanup. Trailing comments on lines like `int dialogWidth = screenWidth - (marginInPx * 2);`, `return bitmap != null;`, `storageDir.mkdirs();` and `long fileSizeInKB = file_camera.length() / 1024;` must be cut without touching the expression. Deleting whole comment lines must not merge or drop neighbouring statements.

I will leave some smells alone, like `file_camera.length()` being called before the null check and the toast saying "certificate success" with a warning type. Fixing them would mix behaviour changes into a cleanup. They are worth noting for later.

Nothing else needs to change, since no signatures or strings move. For verification, the class should compile unchanged and produce identical requests. A test on `getColorForRating` should still give the documented values, and the request-building paths should still store the same encrypted payload via `setApiRequest`. A quick check of the token stream, ignoring comments, against the current file would confirm the edit is comment-only.